A "No internet connection" message now shows at the bottom of the app over whatever screen is open. On a device or test setup that reports no internet, it appears on top of real content and ends up in what each screen displays, so screen-text checks have to filter it out. We want to stop drawing this connection-status message, so that every screen shows only its own content whatever the network state is.

Today `MainContent` picks the current screen and then layers a `SnackbarHost` over it. The host reads `MessageHostLocal.local.current` and sits at the bottom centre through `wrapContentSize(Alignment.BottomCenter)`. Its comment says it is there for the activity's messages, which means the connection status. `StartTest` has a Job 42 test for it. That test waits for "No internet connection", checks that the text is in the lower half of the decor view, then uses a shadow `ConnectivityManager` to give the network the internet capability and expects the text to go away. The WalletConnect dapp tests subtract `EffectLambda.NO_INTERNET` from `screenText` because the message leaks into every screen.

I'll take the `SnackbarHost` out of `MainContent`, along with its now unused `SnackbarHost` and `wrapContentSize` imports. I'm not trying to tune when it shows, because the goal is that it doesn't draw at all. What still needs a look is whatever posts into `MessageHostLocal`. If the connectivity watcher still sends `NO_INTERNET` there, nothing will show it any more. I should decide whether that producer and the local go as well, and check whether any other message relies on this host, since it would silently disappear too.

Once the host is gone, the Job 42 test no longer holds, so I'll delete it. I'll also drop its `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` and `ShadowNetworkCapabilities` imports. In the WalletConnect tests the subtraction goes, and so does the `EffectLambda` import. The exact list asserted there is what pins the new behaviour: on the connect screen, no stray message text appears.